When the viewer pauses playback, the report SDK still labels the session "Playing" in what it sends to the backend. The player stays in its ready state while paused and only drops its play-when-ready flag, and the SDK reads only the playback state. Dashboards therefore count paused viewers as active watchers. A ready player that the viewer has paused should be reported as "Paused", and a ready player that is set to play should still be reported as "Playing".

The state mapping in ReportSdkImpl converts the PlayerState playback state code into a string. Code 3 always becomes "Playing", code 4 becomes "Ended", and there is a "Buffering" case for another code. The problem is that an ExoPlayer-style player does not change its playback state when the viewer pauses. It stays ready (3), and only getPlayWhenReady() goes false. So the current mapping cannot tell paused and playing apart.

The mapping already has a playWhenReady value in scope, so the narrowest fix is inside the case 3 branch: "Playing" when playWhenReady is true, "Paused" otherwise. I am not adding a separate paused check before the switch. Buffering or ended with playWhenReady false has its own meaning, and that should stay as reported today. The other cases remain as they are.

In the test in ReportSdkTest, I start the SDK against BackendStandIn with a PlayerState that returns state 3, playWhenReady false and position 5000. Then I poll HboRoutes.receivedReports() for a payload whose contentTitle matches. While polling I idle the main looper and sleep between checks, up to a 20 second deadline. The assertion is that the payload's state is "Paused". I call sdk.stop() before asserting so the session is cleaned up either way. The existing stop-totals test still covers the playing path. A companion check that ready plus playWhenReady true still yields "Playing" would probably be worth adding too.